The generated web-service client for the AMF/ISF evaluation report points its default WSDL location at an absolute file path on one developer's D: drive. On any other machine, on a build server, or once the code is packaged, the no-argument constructor cannot reach the WSDL. The default location should resolve wherever the bundled WSDL ships with the application, so the client works without callers passing a URL. The same problem affects the other generated service clients, which should be fixed the same way.

Right now the static initializer of EvaluationReportAmfIsfService builds a URL from a hard-coded file: path under D:/dev/projects/.../META-INF/wsdl/EvaluationReportAmfIsfService.wsdl. The @WebServiceClient wsdlLocation attribute holds the same path. The only failure it guards against is MalformedURLException, which this string never raises. So a missing file is not caught in the static block; the failure comes later, when the runtime tries to read the WSDL. The WSDL already sits under META-INF/wsdl in a resources directory, so it belongs on the classpath.

I'll resolve it with EvaluationReportAmfIsfService.class.getResource("/META-INF/wsdl/EvaluationReportAmfIsfService.wsdl"). The leading slash makes the lookup absolute rather than relative to the package. I could keep a URL string and only make it relative, but that still depends on the working directory. A classpath lookup also gives a real "not found" signal: getResource returns null. In that case I store a WebServiceException naming the missing resource instead of wrapping a parse error. This keeps the existing pattern where class loading never fails and the stored exception is thrown only when the no-arg constructor calls for the default location. The two-argument constructor is unaffected.

With no MalformedURLException left, that import goes. The annotation's wsdlLocation should name the same classpath path, and the class and static-block comments should speak of a missing WSDL rather than a malformed URL. The sibling clients, such as OperationalProgrammeFeadService, CommissionDecisionService and ObservationService, need the identical treatment. A test should check that the no-arg constructor succeeds when the resource is on the test classpath. Where the resource is absent, it should check that construction throws WebServiceException with the "Cannot find ... on the classpath." message while the class itself still loads.